The attention card wrapper gets its application context from `AppContextHolder`. Other parts of the app use different holders: the comment detail screen, for example, uses `AppContextApplication.getAppContext()`. The app should have one agreed way to reach the application context, and that should be `NewsApplication.getContext()`. The attention views, IM chat rows and comment screens should all use it. Having several accessors for the same thing makes the code harder to follow and invites drift. Behaviour should not change: icons load the same, with the same placeholders, border colours and widths in day and night mode.

Today the wrapper imports `com.baidu.news.AppContextHolder` and calls `AppContextHolder.getContext()` in eight places. Each place is inside one of four near-identical `ImageLoader.loadImageWithBorder` calls. Two of them are in the day branch, which uses border colour -1118482. The other two are in the night branch, after `attentionBtn.setCompoundPropertyNight()`, which uses -13619152. Within each branch, `hasTopicForums(news)` picks between the topic placeholder and `comment_photo`. Every call uses the context twice: once for `ImageLoader.getInstance` and once to fetch the placeholder drawable through `getResources().getDrawable`. Nothing is wrong with the rendering. The problem is that several context accessors exist side by side, and I want a single entry point.

The plan is a straight swap. I replace the import with `com.baidu.news.NewsApplication` and change each `AppContextHolder.getContext()` to `NewsApplication.getContext()`. I keep the colours, `DensityUtil.dp2px(1.0f)`, the boolean flag and the branch structure exactly as they are. The four calls look like a candidate for a shared helper that takes the placeholder and border colour. I am leaving that alone, because mixing a refactor into a mechanical rename makes the change harder to review. The same swap goes into the IM gif and video rows, the attention adapters, and the comment detail fragment. In the comment detail fragment the caller is `AppContextApplication.getAppContext()` rather than the holder.

Before and after the switch I need to confirm that `NewsApplication.getContext()` exists and returns the application context. If it returns an activity context, the `ImageLoader` singletons would hold on to an activity. I also need to confirm it is set before any view inflates. Otherwise `getResources()` could throw an NPE early in startup. Once every caller has moved, I will search for leftover uses of the old holders and decide whether they can go.

There is little logic here to test. What a test should pin down is that the icon still loads in both day and night mode with the correct placeholder for topic and non-topic items.